Adding a city works the same way whether it is tapped in the hot-city list or in the search results, but each list carries its own copy of the logic: the six-city limit with its toast, the duplicate check by sid, the database write, where the city goes in the cache, the notifications and the jump to the main page. The copies can drift apart, so both lists should share one behaviour. Separately, the city manager screen's listener for newly added cities lives on after the screen is gone. It should stop when the screen is released.

Today both click listeners run the same steps. If LocationCache already holds 6 or more locations, the listener shows R.string.location_max and returns without adding a city or navigating. Otherwise it checks the sid against the cache. For a new sid it builds a LocationBean from the item, writes it through DatabaseManager, and inserts it at index 1 with postion 1, or at index 0 with postion 0 when the cache is empty. It then posts the bean to MainActivity and CityManagerActivity. Last, it starts the main activity and finishes the current one. The two containsCity helpers differ only in style, one using a flag and break and the other an early return, but they give the same answer.

The root problem is copy and paste. Any later change to the limit, the insert position or the events has to be made twice, and nothing makes sure that happens. I will move the whole sequence into one static method on CityHotAdapter that takes the Activity and the item, and make containsCity static beside it. The search adapter's listener then becomes a single call. I considered a separate helper class or a shared base view holder, but the hot adapter already owns this code, so a package-level static method is the smallest move and adds no new file. I still need to confirm that the search adapter's item is accepted by the method's CityHotEntity.CityEntity parameter, because that adapter is typed on CitySearchEntity.CityEntity. Once the call is in place, the search adapter's imports for EventBus, ErrorReporter, LocationBean, DatabaseManager, Navigator, LocationCache, MainActivity, CityManagerActivity and ArrayList are no longer used and can go.

The other issue is in CityManagerActivity. Its EventBus subscription is never ended, so it outlives the screen. The code works around this with an early return when mCityListView is null, which hides the leak instead of fixing it. I will make EventBus.subscribe return the Disposable that RxJava already produces. The activity keeps it in a field and disposes it in onRelease after calling super. With that in place, the null guard in the consumer can go. I still need to check that BaseLoadActivity calls onRelease once when the screen is torn down. I also need to check that initEvent always runs before onRelease, because otherwise the field is null when dispose is called.

Every behaviour has to stay exactly as it is. At the limit, a tap only shows the toast. A duplicate sid skips the insert and both events but still navigates and finishes. A new city goes into the database before it goes into the cache. Both events are posted before navigation, so the main page and the manager already hold the city when the main page appears. The cast of mActivity to Activity moves to the call sites, so the shared method itself needs no context cast.

Other subscribers of EventBus.subscribe are not affected, since they can simply ignore the returned value. It is still worth checking whether MainActivity's own subscription has the same lifetime problem, but that is a separate matter.

Tests should cover several cases. With 6 cached locations, a tap shows the toast and writes, posts and navigates nothing. With an existing sid, the app navigates and finishes without writing to the database or posting events. With an empty cache, the city lands at index 0 with postion 0. With a non-empty cache, it lands at index 1 with postion 1. Both event targets receive the bean. A hot tap and a search tap must give identical results. Finally, after CityManagerActivity is released, a post to its key must no longer refresh its list or reload the weather.